Several Robolectric test classes each carry their own private helper that fakes the device going online or offline, and the copies have drifted apart. The map screen's copy sets only a Wi-Fi transport, and the Retrofit client's copy sets only the internet capability. Tests should share one definition of "online" that satisfies every connectivity check in the app, so a test's network state means the same thing everywhere.

Right now ShowMapActivityTest has a private setOnline that takes a fresh ShadowNetworkCapabilities and, when online, adds only TRANSPORT_WIFI before setting those capabilities on the active network. RetrofitClientTest has its own version that adds only NET_CAPABILITY_INTERNET. Each covers just the check its own class exercises. The map screen looks at the transport, while NetworkCheck probably looks at the internet capability. A test that drives both paths would get inconsistent results depending on which copy it borrowed. The camera and gallery tests also need an online state.

I'm moving this into one internal top-level setOnline(online: Boolean) in the test source set's root package. When online, it adds both the internet capability and the Wi-Fi transport. When offline, it leaves the capabilities empty, so both checks see no connection. In ShowMapActivityTest I drop the private copy and import the shared one, along with the now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still used for other things, so that import stays. RetrofitClientTest and the activity tests switch over the same way. The existing online and offline tests in each class should still pass with the shared helper, and that confirms the combined capabilities don't change behaviour either path relies on.